Sound.play opens an audio file stream for each sound and never closes it. In a long session with many short sound effects these leaked file handles pile up. Each stream should be released once the clip has been opened, and playback behaviour should stay as it is.

Right now Sound.play gets a Clip and adds a line listener that closes the clip on STOP. It then passes AudioSystem.getAudioInputStream(new File(filename)) straight into clip.open. Nothing ever holds that stream, so it is never closed. The clip is released, but the underlying file stream is not.

I'll move the getAudioInputStream call into a try-with-resources header and open the clip from that variable. The stream then closes when the block exits, whether normally or by exception. Clip.open reads the audio data into memory, so closing the stream right after open should be fine, and the listener-based close of the clip stays as it is. If getAudioInputStream itself throws, for example because the file is missing, the existing empty catch still swallows it, so callers see the same behaviour. A test should check that repeated play calls keep playing sound and leave no open file handles behind.